Code reaches shared services through ServiceLocator in inconsistent ways. The user profile repository calls getter functions for the session component and a separate analytics accessor for its "fetch_feeds" event, while other screens log events through the app component. Callers should use one uniform, property-style access to the session and app components, with analytics events going through the app component everywhere. This keeps call sites idiomatic and consistent across the app, and must not change any profile, feed or caching behaviour.

Right now this repository calls ServiceLocator.getSessionComponent() in four places. It reads the player id when fetching feeds, falling back to an empty string. It caches the user details after a successful fetch, but only for the own profile where playerId is null. It reads the cached details in updateUserDetails, returning the empty live data early when there are none. It saves the submitted profile after a successful edit. The "fetch_feeds" event goes through getAnalytics(), while other screens log through getAppComponent(). That leaves two routes to the same logging, and the getter style reads oddly in Kotlin.

I am moving every call site to the property form, ServiceLocator.sessionComponent and ServiceLocator.appComponent, and logging "fetch_feeds" through appComponent so that analytics has one entry point. I could keep the getters next to the properties, but then both styles would survive and drift apart. So every caller has to switch together: the chat-now searching screen, the audio/video call click handler, the profile fragment, and probably ServiceLocator itself and other files I still need to check. I need to confirm the properties hand back the same instances the getters did. The feed fetch reads the session component inside a coroutine on Dispatchers.Default, so property access must behave there just as the getter call did.

Behaviour must stay identical. Tests should pin down that "fetch_feeds" is logged once with null parameters on a successful feed response. They should check that fetched details are cached only when playerId is null, and that updateUserDetails returns without sending anything when no cached details exist. They should also confirm that a successful edit replaces the cache, so the next comparison runs against the submitted profile.